Callers reach the network services through getter-style calls on ApiManager, such as getApiService() and getAuthApiService(). This reads as Java-style access in a Kotlin codebase, and it is inconsistent with how the rest of the API layer is being reorganised. Callers in the use cases, view models and activities should use the services as properties instead. The behaviour of every request and every error path must stay exactly the same.

GetAppInfoUseCase currently makes four calls through ApiManager getter functions. getAppVersion and getSplash go through getApiService() and return response.data. requestToken and requestTokenRefresh go through getAuthApiService() and return the response directly. Each call is wrapped in try/catch: a failure stores the result of AppAnalytics.instance.recordError in error and returns null. ApiManager is moving to property access, so apiService and authApiService replace the getters, and every caller has to follow. Here that means switching each call site to ApiManager.apiService or ApiManager.authApiService. The method names on these services stay the same: getAppVersionCode, getAppSplash, requestToken and refreshToken.

I am not touching the try/catch structure. As the existing comment notes, error holds the most recent failure across all four calls, and I leave that as it is. Other callers need the same switch, including GetMainUseCase, GetNoticeUseCase, the exhibition and point-product use cases, MainActivityViewModel, PaymentDateChangeActivity and UsingItemActivity. In some of those, the service method names change as well, for example getMainCategories and getNotices. The remaining callers still need a look so that no getter call is left behind. A test should pin down that each method here still returns the service's data, or null with error set when the call throws.